The generated Gson adapters and the hand-written params builders disagree on builder method names. For CalendarService.ImportParams, the builder is moving to property-style names (resource, tasklist), and its JSON reader must follow so it still compiles and fills both fields when parsing.

Today the reader in the ImportParams adapter calls builder.setResource with the value from the DradavelResourceDescriptor adapter, and builder.setTasklist with the value from the String adapter. The ImportParams builder is losing those set-prefixed overrides in favour of resource(...) and tasklist(...), so the old calls would no longer resolve. The same renaming runs through the other params adapters. It is not always "drop the prefix": the blocked- and allowed-sender save params move to setObject, and contacts suggest moves to setFilterTypes. So I follow whatever each builder declares rather than applying one mechanical rule.

Only the two builder calls change. The lazy adapter caching, the "status" branch and the skipping of unknown members stay as they are. The builder's tasklist method still writes into the taskList field, and that casing mismatch is worth a look. A test should read JSON carrying a resource and a tasklist, check that both reach the built ImportParams, and confirm that extra members are still ignored.